When a main code table is downloaded from the cloud browser and the user picks "Load now", the app only switches the configured table name. The table's words never reach its database, so typing codes from that table finds nothing. The same applies to assist tables, and extended tables are not imported at all. Load now should apply a downloaded table the same way the input-mode page's plan picker does, with the detail page's status showing whether it loaded. After loading a downloaded sample Wubi table, typing its codes should offer its words.

Today loadDownloadedAfterConfirm in CloudDetailFragment calls setConfig on codeTableName, assistPlanName or inputPlanName and shows the loaded status if that returns true. Nothing writes the file's entries into the table database. So Load now reports success while the keyboard still can't type the table. Extended tables fall through to "downloaded only".

The code already has a path for applying a plan. The input-mode page resolves a Plan through PlanSwitcher against the current mode state, then PlanFileWriter loads the table file, with its messages going to a message view. I'll reuse that path rather than write more config setting by hand: find the scheme with InputSchemeStore, resolve it, and fall back to showDownloadedOnlyStatus when there is no entry or the resolve returns PlanUpdateFailed. Shuangpin plans need only the config. Main and assist tables go through PlanFileWriter.load, with the status line as the message view. The loaded status is shown only when loading finishes and the binding still exists, since the page may have closed by then. The file has just been replaced, so a table already in use has to be reloaded as well. Extended tables go through ExtendedSourceClickListener in import mode. That means widening its fragment type to Fragment, casting back for the delete mode, and having it update the cloud page's status instead of reloading the extended list.

For the test, I'll move the openRecord helper out of CloudDetailTest into CloudDriver so a new IME-side test can share it. The test sets codeTableVersion to 0 so that Load now is offered. It downloads wubi86-sample, confirms both dialogs and waits for the tab4_loaded_and_selected status. Then it checks that typing "bnh" offers "了", which proves the words actually reached the database and not just the config.